In CoachGoalsHelper, loadGoalState and changeGoalState declare their return type as p_2. It is unclear what that type is, and it does not fit the Observable that loadGoalsObservable and fetchGoalMessages return. These two wrappers should declare an Observable return type, so callers can subscribe and the class compiles cleanly.

Both public static methods are thin delegates. loadGoalState returns loadGoalsObservable(key). changeGoalState returns fetchGoalMessages with the key, id, category, active and completed flags passed straight through. Their Javadoc already says each is "same as" the delegate, and one describes an OptionalValue of a MessageDataHolder, the other of a NotificationDatum. So the declared type should match the delegates, and p_2 is probably not a type the rest of the code can use. I'll declare Observable and keep the bodies unchanged.

I'm choosing the raw Observable rather than a parameterized one. I haven't confirmed here that the delegates declare a generic element type, and guessing wrong would force casts at the call sites. Related signatures in CatalogRepository and TagsService are being tightened in parallel. Callers of these two helpers still need a look, to check that they treat the result as an Observable. A compile of this class and its callers is the main check. A small test could also confirm that each method emits what its delegate emits.